Hand-written view binding code calls different lookup helpers on ViewFinder, such as find in some classes and findChildView in others, even though they all do the same job of locating a child view by id. Every call site should use one consistently named helper, so binding code reads uniformly and the duplicate helpers can be retired.

In SelectCountryViewHolder.createBinding I look up iv_country_icon, layout_country, tv_area_code, tv_country_name and view_line with ViewFinder.find, check each for null, and only then build a SelectCountryItemBinding around the root LinearLayout. Other binding code does the same thing with a different name: WalletActivity2 and OnlinePlayActivity also call find, and AddAddressActivity calls findChildView. Having several names for one operation is the problem. I am standardising on findChildViewById because it says exactly what the helper does: find a child of the given root by id. Keeping find or findChildView would leave one of the groups inconsistent anyway.

The edit here is only a rename of each call. The nesting, the null checks, the casts, the id reassignment before each lookup and the constructor arguments all stay as they are. This only holds if findChildViewById behaves the same as the old helpers, returning the view or null, so I still need to confirm that, including for the case where the root itself carries the id. The other binding classes in the project need the same rename. After that, no caller of find or findChildView should remain before those helpers are removed. A test should inflate the item layout and check that every field gets bound, and that a missing id still causes binding to fail.